Note titles in the voice notes list are wrong whenever a note's stored path differs in length from the expected 36-character directory prefix, and paths shorter than 40 characters crash the list. Titles should be the file name without ".txt". Opening a note from the list should also work reliably.

In onBindViewHolder the title comes from getNotesText().substring(36) and then drops the last 4 characters. That assumes every stored path begins with a directory prefix of exactly 36 characters. When the notes directory sits elsewhere, the title gets a piece of the path or loses part of the name. A path shorter than 40 characters throws, and it throws outside the try block, so binding fails. Adjusting the offset would still tie the title to one storage location. Taking new File(path).getName() reads only the file's own name wherever it lives. The ".txt" trim then stays as it is. A name shorter than 4 characters would still throw, but names end in ".txt", so that probably never happens. The share path in SpeechNoteFrag uses the same substring(36) and needs the same fix.

Further down, the adapter starts WriteNotes through BoloApplication.getApplication().startActivity, which uses the application context. Outside an activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. A test should bind notes under short and long directory paths and check that each title equals the bare file name minus ".txt". It should also check that tapping a note opens WriteNotes without an exception.